The frame decode handler is hard to read and maintain. Several identifiers are misspelled or oddly cased: the delay tolerance constant, the per-frame decode method, and the NV21-to-IplImage conversion helper. The match-result checks compare status and statusIQR against bare numbers such as 1, 3, 5, 8, 9, 11 and 21–24, so nobody can tell what a condition means without looking up the reader's codes. I want correct, conventionally named identifiers and meaningful names for every status code the handler tests. Decoding behaviour, thresholds and which results count as scanned must stay exactly the same.

The handler gets a camera frame and calls decodeForScanAcivity, either on every frame or, on low-end phones, only while the activity is focused. That method rotates the YUV data, builds a luminance source and, in the credential path, converts the frame with TransNV21TOIplImage. The conversion is timed against MAX_DELAY_TOLRANCE (400 ms). If it is slow, it is retried. A second slow run in "regular" mode reports a MatchResult with status 3 and the delay flag set. Later, the reader's result decides whether to stop or ask for another frame: it stops when label and code are both decoded or when status is 5. onPostExecute then gates the scanned flags on a long list of literal status and statusIQR values.

The problem is readability, not behaviour. The misspellings ("TOLRANCE", "Acivity") and the capitalised static method name break Java conventions and make searching awkward. The numeric codes make the conditions opaque. The comments have to explain, for example, that statuses 1 and 8 pass the check but leave the flags untouched, and they only repeat the numbers without saying what they mean. There is also a leftover temporary in the rotation step, rotatedData1, which is assigned and then copied into rotatedData, plus a redundant (byte[]) cast on data, which is already a byte[].

I will rename the constant to MAX_DELAY_TOLERANCE, the method to decodeForScanActivity and the helper to transNV21ToIplImage. I will assign the rotation result directly to rotatedData. For the codes, I considered a local enum or private constants inside the handler, but the values come from MatchResult objects produced by the credential reader. The names belong next to the status fields, so the constants go on MatchResult: MATCH_VOID_ERROR for 1, MATCH_CREDENTIAL_REGISTERED for 3, MATCH_CREDENTIAL_INTRUSION for 5, MATCH_CREDENTIAL_INTRUSION_LINECUT for 6, MATCH_HEIGHT_INVALID for 8, MATCH_ALIGNMENT_INVALID for 9, MATCH_REF_ERROR for 11, and the statusIQR values MATCH_ABSOLUTE_VERIFIED, MATCH_ABSOLUTE_TAMPERED, MATCH_ABSOLUTE_DUPLICATE and MATCH_VALID_QR for 21 through 24. An enum would force changes to how the reader fills those int fields, which goes beyond a cleanup. I will also rewrite the comments in terms of the names.

The main risk is a silent change in meaning. Each constant must carry exactly the integer it replaces. Each comparison has to keep its field, status or statusIQR, because the big condition in onPostExecute mixes the two. The inner exclusion still skips the flags for 1, 9 and 8. Note that 9 is not in the outer list, and I am keeping that as it is. The delay path still sets status to the registered code with delay true. The 400 ms value and the retry structure stay the same.

decodeForScanActivity is public and transNV21ToIplImage is public static, so other callers elsewhere in the project probably use the old names. I still need to search for them and update each one. MatchResult needs the new constants added. The reader code that assigns these statuses would ideally use them too, but that can follow.

A test should check each MatchResult constant against its numeric value, so that nothing drifts. It should also cover the onPostExecute decision. Results with status 3, 5, 6 or 11 set the label and ORR flags. Results with status 1 or 8 pass the gate but leave the flags unset. A statusIQR of 21–24 passes the gate. With an integrated barcode, only status 5 marks the barcode as scanned.